The personal-info wizard activity does not build. Several of its imports point to packages and classes the project does not have. It passes an argument that the base activity constructor does not take. Its injection hook relies on a numbered callback class that the build leaves out. The activity should compile against the project's real navigation, payment-account and view-binding types, and still inject itself once a context is available.

Today `MyPersonalInfoActivity` imports `helper.NavigationHelper`, `observer.FilePickedCallback`, `steps.StepOneFragment` and `viewbinding.ActivityBindingDelegate`, and it calls `BaseActivity(4)`. None of these match what the project provides. `NavigationHelper` lives under `navigation`. The first pager step is really `ConnectPaymentAccountFragment`, and the binding delegate is `ViewBindingProperty`. I import those two under the old names with `as` aliases, so the rest of the file, which already says `StepOneFragment` and `ActivityBindingDelegate`, stays untouched and the change stays small. `BaseActivity` takes no argument, so I drop the `4`.

The init block registers `FilePickedCallback(this, 17)` as the context-available listener. Kind 17 is the merged Hilt inject listener, and that class stays out of the build. Rather than adding it back, I register a plain lambda that calls `inject()`, which is all that kind did. I keep `injected = false` ahead of it and note in a comment what the old kind stood for. `lazyHolder` loses `private`, probably because `MyPersonalInfoProvider` or a neighbouring class reads it; I still need to check who does. A test should confirm that the activity compiles, that `inject()` runs before any injected field is used, and that the binding still inflates `activity_my_personal_info` with its five check icons and pager.